The offer merchant composables no longer compile against the current shared UI components. `OfferSellerName` still passes its markup strings to `MarkupText` under the old parameter name. Separately, the offer merchant pieces are exposed as public API when they are only used within the module. Fix the callers so the offer section builds again, and narrow the visibility.

`OfferSellerName` renders the optional seller type and then the name through `MarkupText`, passing each value as `text`. `MarkupText` now takes its content as `state`, so both call sites fail to compile. That covers the `sellerType` value inside the `let` and `state.name`. I only rename the argument. The style, colours, `maxLines` and the null-`sellerType` behaviour stay as they are. The same kind of drift shows up in the sibling files: `OfferRatingLine` expects `onRatingClick`, `OfferMerchantLogo` takes `logo`, and `OfferMerchantRating` takes `onClick`. Those callers change alongside this one.

I'm also making `OfferSellerName` `internal`, matching `OfferMerchantSection` and `OfferRatingLine`. These composables are building blocks of the offer section, not shared components. I should probably check that nothing outside the module references `OfferSellerName`. No logic changes, so a successful build plus the existing previews are the main check. A screenshot test with and without `sellerType` would pin down the layout.